The emulator file selector's import flow has nothing to call when it shows its file selection panel, the step listing all files, the pending ones and their entries with import and close actions. A callable entry point is needed so that flow can be wired up consistently.

This file already holds small composable entry points such as ClickableCard and ImportStatusRow, whose bodies draw nothing. The import flow collector, app.importer.ImportFlowCollector, picks a screen by kind, and kind 1 is the selection panel, which has no callable target today. Nothing builds the collector yet, and nothing shows what the panel draws. So I am adding a top-level function with an empty body and documenting that as a guess, the same way ImportStatusRow is documented. The alert header and the progress dialog for kinds 0 and the last kind go into AppUtils. This panel goes here, next to the other import rows.

The parameter order matters. All files, pending files, the entry list, the importing flag, the per-item and select-all toggles, and the import and close callbacks come first. Then the modifier, then the composer and changed flags last. That differs from ClickableCard, which takes changed and composer first, so I won't copy its order. Both the items list and the modifier are nullable, because callers may leave the modifier null. The callbacks are typed loosely as Function1 and Function0, which matches how ImportCallback (kinds 13–15) hands them over. A test should pin the signature and check that a call with null items and a null modifier returns without touching the callbacks.